When today's lesson data is refreshed successfully, the baby's stored study page is discarded and never replaced. Anything that reads the baby's cached study items afterwards finds no study page, even though the server just returned one. The freshly loaded page should become the baby's stored study page.

In the `onResponse` listener of the today-lesson request, a response with `code == 0` sets the last refresh time on the course SharedPreferences and removes `currentBabyId` from `mStudyItemsCache`. It then casts `object` to `Response<CourseStudyPage>` and does nothing with the result. Invalidating the old entry is fine, but since nothing is written back, the fetched page is simply lost. The comment says the stored page is removed; it should say replaced. I'll keep the removal so no stale in-memory copy survives. Then I'll wrap `response.data` in a new `CourseStudyPageRes` and store it with `CourseStudyItemDao.Instance().insertCourseRes(currentBabyId, ...)`. This goes through the DAO, presumably so that `getCacheStudyItems` can reload it, rather than writing straight into the in-memory map; I still need to confirm that read path.

I'll guard against a null response or null data, so an empty success leaves nothing stored rather than crashing. Failed codes keep their current behaviour. A test should load a studying baby and answer `/edu/course/v2/study/page/get` with success. It should then call `requestTodayLessonV2` and assert that `getCacheStudyItems(bid).getStudyPage().getBegin()` is non-null.